The keep-alive broadcast receiver, the stub and the handler call `KeepliveService` through opaque `access$NNN` helpers. These are unreadable, and plain Java source can't call them. The callers should reach the service's shutdown flag, online-state setter and socket reconnect directly, by meaningful names, so the package compiles and can be maintained.

Right now `KeepliveBroadcastReceiver` handles the SHUTDOWN action by calling `KeepliveService.access$400()` before `service.stopSelf()`. It handles LEAVE and ONLINE with `access$200(service, false/true)`. Nobody can tell what those helpers do from their names, and ordinary source can't call them. From the call sites, `access$400` probably clears the service's running flag. `access$200` takes the service and a boolean, so it probably switches the online state.

I'll use the real members instead. SHUTDOWN sets `KeepliveService.running = false`, and LEAVE and ONLINE call `service.setOnlineState(...)`. The other callers follow the same pattern: `KeepliveServiceStub.setOnline` uses `setOnlineState`, and `KeepliveHandler` calls `connectSocket()` where it used `access$1000()`. This only works if `KeepliveService` exposes `running`, `setOnlineState` and `connectSocket` at package visibility or wider, so that class needs a look. A test should check that SHUTDOWN leaves `running` false before the service stops, and that LEAVE and ONLINE leave the online state at false and true.